In the month check calendar adapter, the delete-swipe handler converts the tapped task record into a section item, stores it in a one-use local variable, and then passes it on. Inline that throwaway variable so the handler reads as one plain step, with behaviour unchanged.

Right now onDeleteClick closes the EasySwipeMenuLayout found at R.id.es. It then calls ClipboardHelper.convertModel to turn the TaskRecordListVosBean into a MainNormalSectionItem, stores the result in item1, and hands item1 to syncItem. The variable is read only once. Its name says nothing and sits awkwardly next to the item parameter, so a reader has to check whether the two differ.

I'll pass the convertModel result straight into syncItem. I'm not adding a null check or a better-named variable, because the goal is a pure tidy-up. The order stays the same: the menu closes first, then the item is converted and synced. If convertModel returns null, syncItem gets null exactly as it does today. No other code should need to change. A test, if one is written, should confirm that a delete tap closes the menu and that syncItem receives a converted MainNormalSectionItem carrying the record's data.